The persistence test suite checks that DAO methods reject bad arguments, but each test class does it in its own hand-rolled way. DataItemJobsTest has a private `rejected` helper that only understands IllegalArgumentException. The other classes repeat try/call/fail()/catch blocks, sometimes inside loops that switch between calls by index. This is noisy, easy to get subtly wrong, and hard to read. I'd like every expected-exception check in these tests to use one standard JUnit idiom that states the expected exception type next to the call. Test behaviour should stay the same.

Right now the DataItemJobsTest class declares a private static `rejected(Runnable)` helper. It runs the call, calls `fail()` if nothing is thrown, and swallows IllegalArgumentException. Every negative check in that class goes through it: null oids, a malicious-looking table name and a null passed to `existsData`, a mismatched file name in `queryRepositoryFileByDataItemAndFileName`, and a null month in `findContentsByYearMonth`. The sibling classes (IngestionJobsTest, ReferenceJobsTest, UserJobsTest, TelemetryJobsTest) repeat the same pattern inline as try blocks with `fail()`. So there are two styles for one idea. Neither names the expected exception at the call site in a way a reader can see at a glance.

The helper is also narrow. It only catches IllegalArgumentException, so it couldn't serve UserJobsTest, which expects UnknownUserException, InvalidPasswordException and UnsupportedOperationException. That is probably why those tests grew their own loops. One of them runs `for (int call = 0; call < 2; call++)` and picks registerUser or unregisterUser by index, which is clumsy. JUnit 4's `Assert.assertThrows(Class, ThrowingRunnable)` does exactly this job. It takes the exception class, so it covers every case.

I could widen `rejected` to accept a class, but that just reimplements `assertThrows`. It would still leave the inline try blocks in the other files. Using the library method directly removes the helper completely. In this file I replace each `rejected(() -> ...)` with `assertThrows(IllegalArgumentException.class, () -> ...)`, delete the helper, and swap the `fail` static import for `assertThrows`. Other files drop `fail` the same way, because nothing else in them uses it.

There are a few edge cases. In TelemetryJobsTest the old `fail(type + arguments[0])` carried a message, and the message overload `assertThrows(String, Class, ThrowingRunnable)` keeps it. Inside that lambda, `arguments` is the loop variable of an enhanced for, so it is effectively final and capturing it is fine. The `call` helper there presumably declares checked exceptions, and ThrowingRunnable accepts a Throwable-throwing body, so the lambda should compile. UserJobsTest has a `Runnable[]` loop, which becomes `assertThrows(IllegalArgumentException.class, call::run)`. It also loops over `{ null, login(null, "secret") }`, and that unrolls into two explicit calls, which reads better.

The semantics shift slightly. The old catch blocks accepted subclasses of the named exception, and `assertThrows` uses `isInstance`, so it does too. Any other exception type used to propagate and fail the test. Now `assertThrows` turns it into an assertion failure that names the unexpected type, which is at least as clear. I still need to check that the project's JUnit 4 version is 4.13 or later, since `assertThrows` appeared there. If the build pins an older version, the dependency has to be bumped.

No new tests are needed. The existing tests are the specification, and each one must still pin down the same exception type for the same call. After the edit I'd confirm the suite compiles with no unused `fail` import left behind. I'd also check each negative case individually, for example by temporarily letting one DAO accept null, to see that the matching `assertThrows` fails.